SelectionHandle in TextSelectionOverlay talks to the composer through one-letter methods (y, s, u, I, q, C, H, D, n, b0) and assigns the restart lambda by writing a bare field `d` on the scope. Nobody can tell from reading it which call compares a parameter, which one reads or writes a remembered slot, or which one closes the group. I want the function to use the composer's descriptive API, matching the other composables being moved the same way. Behaviour has to stay exactly the same, including the change-flag bits, the remember keys and the restart capture.

Right now SelectionHandle opens a restart group with `y(-1344558920)`. It then builds `i3` from three change checks: `s` for the boolean `isStartHandle`, `u` for `direction.ordinal()` and `I` for `manager`. Each check runs only when the caller left that parameter's two low bits clear. Next it calls `C(i3 & 1, (i3 & 147) != 146)` to decide between running the body and calling `n()`. Inside the body, three remember blocks each pair `H()` with `D(...)`. At the end it takes the scope from `b0()` and stores a `HandleUpdateLambda` into `scope.d`. What each of these does can only be guessed from how it is used, which is the whole problem.

The mapping I plan to use follows the usage. `y` is startRestartGroup, `H`/`D` are rememberedValue/updateRememberedValue, `n` is skipToGroupEnd, `b0` is endRestartGroup, and the field write becomes `updateScope(...)`. For the comparisons, `s` and `u` both become `changed`, and overload resolution picks the boolean and int variants from the argument types, so `direction.ordinal()` must stay an int argument. `q` becomes `changed` and `I` becomes `changedInstance`. I am keeping that distinction exactly where it sits. The first remember block, which produces `SelectionHandleState`, uses `q(manager)`. The `LongProvider` block uses `I(manager)`. It would be tempting to make both `changedInstance` for symmetry, but that could change when the state holder is rebuilt, so I will not.

The one spot that needs care is `C`. Its first argument is the `i3 & 1` bit and its second is the "something changed" boolean. The descriptive `shouldExecute` takes them the other way round: the boolean first, then the bit. If I renamed it without reordering, the call would not compile against the new signature, because a boolean and an int are in swapped positions. So the call becomes `shouldExecute((i3 & 147) != 146, i3 & 1)`. The sibling composables (ActionContent, the product description card, the carousel) get the same reorder, and keeping them consistent makes that easy to check.

I am leaving the types alone in this function. `composerImpl` stays `androidx.compose.runtime.c`, the scope stays `androidx.compose.runtime.f`, and the empty sentinel stays `androidx.compose.runtime.a.a_2.a`. ActionContent moves to `Composer` and `ScopeUpdateScope` types. Whether `c` and `f` expose the new method names, or reach them through a supertype, still needs a look before this compiles. The flag arithmetic stays untouched: the 4/2, 32/16 and 256/128 bits, the `i4 == 4` check, and `(i3 << 3) & 1008` passed to `drawHandle`. The restart lambda must keep capturing the caller's `i`, not `i3`, and the comment there says so.

Beyond this file, every call site on these composer types has to move together. If some callers still use the short names, the old methods would have to stay as aliases until all of them are migrated. Where the other composables live depends on the rest of the project.

For tests, the goal is to pin behaviour rather than names. One test should recompose SelectionHandle with an unchanged `manager` and `isStartHandle` and check that the body is skipped. Another should flip `isStartHandle` and check that both `SelectionHandleState` and the position provider are recreated. A third should swap in a new `manager` instance and check that the remembered objects respond the same way as before. The last should trigger a restart and check that `drawHandle` still receives the same shifted flags.